The shared-preferences wrapper `Config` exposes its background int writer under the name `putInt2`, which reads like a leftover duplicate and does not match the `putInt` name it wraps. Callers in the Agora audio settings, the login screen's test-environment switch and its test all have to use this odd name. The int setter should be called `putInt` so the API reads naturally and new callers do not wonder whether a different "first" variant exists. Behaviour must stay as it is: values are stored in the background.

Today `Config.putInt2(key, value)` calls `preferences.edit().putInt(key, value).apply()`, so it is a plain asynchronous int write. Its javadoc says it stores in the background via apply. Nothing in the name `putInt2` explains the "2". The word "2" suggests some other variant, but the only thing that method does is an apply-based put. I'll rename it to `putInt` and leave the body untouched, so write semantics do not change. I'm not adding a deprecated `putInt2` alias either. I'd rather fix every caller in one go than keep two names for the same thing.

The callers I know of are the AgoraConfig setters: audio profile, audio scenario, recording and play signal volume, and the volume notify interval and indication. There is also LoginFragment's write of "KEY_BELLS_TEST" into the "test.configuration" instance, and LoginFragmentTest's reset of that key to 1 after each test. Each one only changes the method name. Keys, values and the Config instance used (`getDefault` versus `getInstance`) stay the same. AgoraConfig's comment that setters store the value as given with no range check stays accurate. Before renaming I still need to check whether Config already declares a `putInt` with the same signature, because that would clash. I also need to search the rest of the project for any remaining `putInt2` calls, since the build will break on any I miss.

No new test is needed for a rename. What matters is that existing behaviour holds. LoginFragmentTest already writes through the renamed method, and the write is asynchronous. A quick check that reading back a key after `putInt` returns the stored value would make sure the rename did not change anything.